In StatusUnavailableFragment, the static placeholder player is typed as `_9q9`. That name says nothing about what the class does, so readers of the fragment have to go digging to learn that it plays the placeholder for a fixed duration and must be stopped when the fragment goes away. The class should have a descriptive name, and every use should be updated. Behaviour must not change.

The fragment holds a field `staticContentPlayer` of type `_9q9`. In `A1a` it stops that player through `A01()` when the player is non-null. When the view is set up and the injected `time` source is present, it builds the player with that time source and a 2000 ms duration. The field name already says what the object is, but the type name is opaque. I want to rename the class itself to `StaticContentPlayer` rather than add a comment or a type alias, so the meaning reaches every file that uses it. Java has no aliases, and a comment only helps in the one place where it sits. In this fragment the rename touches the import, the field declaration, the local variable in `A1a` and the constructor call.

The class definition and its file have to be renamed as well. Any other references elsewhere in the project still need a check, and so do any keep rules or reflection that match the old name by string. The constructor arguments, the 2000L duration and the null handling stay exactly the same. A compile of the whole project is the main check. Beyond that, a test that confirms the player stops when the fragment tears down would be useful.